The team-setting screens have picked up clutter that makes them harder to read and easy to break. The member detail screen keeps small wrapper methods that only forward to other methods. It casts intent extras that are already the right type. It passes a bare number as the "userState" extra when sending the user to the team guide. It names a delete-team variable as if it were exit-team, and a comment names a user field that the code does not read. I want this cleaned up so the code reads clearly and behaves exactly as it does now.

On the member detail screen, the methods sendMemberDeleteRequest, sendNotifySwitchRequest and sendExitTeamRequest each make a single call, to deleteMember, modifyManager and deleteTeam, passing `this`. They add no logic, so they are just a second name for the same action. I still need to search the project for callers, probably in dialog click listeners or adapters. Any caller has to switch to the static method it was forwarding to. Only after that can the wrappers go. The neighbouring team-setting activities have the same kind of wrappers (sendCheckRequest, dissoveTeam, sendUpdateTeamRequest and others), so I'll clear them in the same pass.

The "userState" extra for TeamGuideActivity is the literal 3 in two places here, and the same literal appears in the team detail and team list activities. Nothing at those call sites says what 3 means, and nothing stops one site from drifting away from the others. I'd rather name the state in one place, on User, as USER_STATE_NO_TEAMS, and use that name at every site. The constant must still hold the int value 3. TeamGuideActivity probably reads the extra as an int and compares it, so a different value or type would quietly send the user down another branch. I'll check how it reads the extra before I settle the constant. I'll handle the team list's type strings the same way ("describe", "manageTeam", "inTeam"), because getView compares against the same string that is set, and constants keep the two sides matched.

The rest is naming and noise. getStringExtra already returns a String and getBooleanExtra already returns a boolean, so the casts in onCreate do nothing and can go. In the delete-team response branch, the local variable is called exitTeamJSONObject even though that branch handles a dissolved team. I'll rename it to match what it holds. The comment in deleteMember says AppConstants.loginUser must be set, but the code reads AppConstants.currentUser. I'll correct the comment so it names the field that is actually read. The requirement it states still holds: if currentUser is null, getUserId throws before any request is built.

None of this should change behaviour, and I want to keep it that way. deleteMember still chooses between exiting the team and removing another user by comparing the current user's id to the target id. The cast of "memberEntity" to Member stays as it is, along with its ClassCastException note. The haveTeams handling and the finish calls around the guide intent stay in the same order. Since the wrappers disappear, I also have to make sure no XML onClick attribute or reflection call names them. Otherwise the failure would only show up when the app runs.

For tests, I would check that the guide intent started after the last team is deleted, or after the user leaves their last team, still carries userState equal to 3. I'd also check that deleteMember for the current user's own id takes the exit-team path, and that any other id takes the delete-user path with both ids. For the list, a heading entry should still inflate the heading layout.